The Apollo `Optional` type is imported under the alias `U_2` in the variables adapter for `SetUserPreferencesMutation` and in other adapters and services. Code such as `U_2.Present` is hard to read and search. Every use should refer to `Optional` by its real name, with serialization behaving exactly as it does now.

Today this adapter imports `com.apollographql.apollo3.api.Optional as U_2`. Its `toJson` checks `value.showWelcomeCard is U_2.Present` and `value.newsletterOptIn is U_2.Present`, and writes each key through `NullableBooleanAdapter.present()` only when the check passes. The alias gives no clue what the type is, and the same alias appears in several other adapters and in `UserService`. I want to drop the alias and use `Optional` directly. The alternative is to leave the import and only add comments, but that keeps the unclear name at every use site. The other aliases, `f_2` and `g_2` for `JsonReader` and `JsonWriter`, are outside this task's scope, so I leave them alone for now.

This is a rename only. Each key is still checked independently, so if both fields are absent nothing is written. The alias import has to go from every file that uses `U_2`, including `presentIfNotNull` calls and `as U_2.Present` casts. Comments that say "U_2.c_2" need rewording too. I should grep for any remaining `U_2`. A test should confirm that the serialized variables JSON stays the same when each field is present, absent, or present with null.